On the guest details screen, opening the discount info for a booking passes the wrong value along with the booking ID. The discount screen then shows information that does not match the booking. It should receive the correct parameter so the discount details are right.

In GuestDetailsFragment, the click handler that opens discount info replaces the layout_inflate container with BookingDiscountFragment.newInstance(bookingID, mParam3). The second argument is the wrong field of this fragment. The value BookingDiscountFragment expects is probably the one held in mParam2, and mParam3 probably means something else, so the discount screen gets mismatched context. The numbered param names make this kind of mix-up easy. I still need to confirm in the newInstance callers what each param carries.

The smallest fix is to pass mParam2 in place of mParam3. The transaction, the fade animations, the "Discount Info" tag and the back stack behaviour stay as they are. Renaming the fields would make the code clearer, but it touches many call sites, so I am not doing that here. I should check that mParam2 is set from the arguments before this handler can run. A test should open discount info and assert that BookingDiscountFragment's arguments hold bookingID and the mParam2 value.